The Subject_27 lesson screen casts MediaPlayer.getDuration() to int before handing it to seek_bar.setMax, even though the value is already an int. Lint flags this as a redundant cast. The screen should read cleanly, behave exactly as it does now, and match the other lesson screens being tidied the same way.

In Subject_27 the seek bar's maximum is set in two places: once when the screen finds lesson27.mp3 with the expected length of 8322417 bytes, and again when the play button recreates the player. Both calls wrap mediaPlayer.getDuration() in an (int) cast. getDuration() already returns int, so the cast does nothing and only adds noise. I'm dropping the cast at both sites without changing the arguments, so there is no change in behaviour. The bar's max stays the track length in milliseconds.

The same cleanup is being applied to Subject_3, 18, 22, 24, 26 and 28. That includes casts on getCurrentPosition(), on a literal 0 passed to setProgress, and on progress passed to seekTo. This file probably has more of these casts elsewhere that still need a look. There is nothing new to test, because compiling and seeing that the seek bar range matches the track length is enough.